The consolidated debt dialog opens a database transaction on the main access as soon as it is constructed. When "Água somente" is selected, it also opens another on the water access. Neither transaction is ever used. These stray connections should not be opened, so the dialog no longer holds resources it has no need for.

Right now the constructor calls acesso.novaTransacao() and keeps the result in the private field transacao. Because of that call, the comment on the constructor warns that acesso must not be null. Then, in the report-generation path, when txtTributos has index 1 selected, it creates a local cfb from acessoAgua.novaTransacao(). The report takes the Acesso objects themselves, the main one and the water one. So both connections look like leftovers. I'm not aware of anything that closes them, which probably means they leak every time the dialog is opened or a water-only report is run.

I'd rather delete the field, the constructor call and the cfb block than add cleanup code to close them. Closing transactions nobody uses only adds complexity. I'll also trim the constructor comment so it no longer talks about opening a transaction. Before deleting, I need to confirm nothing else in the class reads transacao or cfb. I also need to decide whether the Connection import is still used anywhere. A useful test opens the dialog and runs both the normal report and the water-only report, and checks that neither path calls novaTransacao().